Null-argument checks across the codebase go through an opaquely named helper, mm.k_2.f, instead of the standard Kotlin runtime check. This hides intent and makes the code harder to read. Every such call, including the one on the lazy item scope in ContactItemContent, should use the standard, self-describing parameter null check.

ContactItemContent's invoke method casts its first argument to the lazy item scope and passes it to mm.k_2.f with the label "$this$items". Only after that does it fill the mask 14 and mask 112 bits of the flags. From the name alone I can't tell what the helper does. At every call site, though, it takes a value and a parameter name, so it is probably a not-null parameter check. Kotlin's own Intrinsics.checkNotNullParameter takes the same (Object, String) pair and says what it does, so I'll switch to that and import kotlin.jvm.internal.Intrinsics.

The same swap is needed in the other lambdas and constructors that use the helper. Where a file imports k_2 by its short name, that import should be replaced, not kept next to the new one. I should still confirm that mm.k_2.f throws the same kind of exception on null, so that behaviour doesn't change. A test should pass a null scope, check that it fails with "$this$items" in the message, and check that a non-null scope still renders the row.